The click handler that opens a template's demo preview is harder to read than it needs to be. Each call starts by copying the activity into a local with the unclear name `asu`, and it reads `PreviewActivity.DEFAULT_MODE` into a `mode` variable that nothing ever uses. Every later statement then goes through the alias, which hides the fact that it works directly on the preview activity the listener holds. I want this handler to read plainly while behaving exactly as it does now: open the demo when it is already extracted, otherwise start the download with the same progress feedback.

Today `onClick` does two things before any real work. It assigns `PreviewActivity.DEFAULT_MODE` to a local `mode` that is never read again, and it copies the `preview` field into a local `asu`. After that, every access to prefs, intent, title, config, url, nameView, the three listeners, secondaryButton and progressBar goes through `asu`. The logic has two branches. If the demo folder under the base directory's ".preview/demo/" plus the saved "path" exists, the handler writes "readpath" and starts DemoActivity. Otherwise it sets `loaded`, shows a toast, creates ".preview/" if needed, and starts a Firebase file download with success, failure and progress listeners attached.

Nothing here is broken. The problem is readability. A reader has to work out that `asu` is simply `preview`, and the unused `mode` suggests the mode matters to this handler when it does not. The same pattern appears in the sibling listeners, DownloadClickListener and DownloadProgressListener, and PreviewDownloadSuccessListener has a similar unused `defaultMode` and a shadowing local. So I am cleaning these up across that group so they read the same way.

I could rename `asu` to something meaningful and keep the local. But the local adds nothing: it is read once from a field that the listener is given when it is built, and there is no loop or callback inside `onClick` where holding a copy would matter. Using `preview` directly is the smallest clear form. I will drop `mode` entirely rather than rename it, since it has no readers.

On equivalence: the alias is taken once at the start of the method and the field is never reassigned inside it, so reading `preview` at each use gives the same object. That holds as long as nothing else reassigns `preview` during a click. It is probably final or set only in the constructor, but I still need to check. `DEFAULT_MODE` is a static read with no side effect that matters here, because `PreviewActivity` is already loaded by the time its instance exists. The existing comments stay accurate. The ".preview/" existence check is still doubled. The `checkNotNull` calls still throw at the first null listener, partway through registering. And this handler still labels `secondaryButton`, while DownloadClickListener labels `primaryButton`. I am not changing any of that in this pass.

I want every statement to keep its order, so the toast, directory creation, title assignment, listener registration and UI updates happen in the same sequence. The same substitution goes into DownloadClickListener and DownloadProgressListener. In PreviewDownloadSuccessListener I can also use the typed `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, so the unchecked cast goes away. Any other callers that build these listeners still need a look to confirm their constructors are unaffected.

A test should pin down behaviour in both branches. When the demo folder exists, "readpath" should be written to the base-dir demo path and DemoActivity should be launched with the activity's intent. When it does not exist, `loaded` should become true, `title` should be the base directory's ".preview/" plus the last segment of the name with ".zip" appended, all three listeners should be registered, `secondaryButton` should read "WAIT...", and the progress bar should be visible. A null listener should still produce a NullPointerException at the same point.